The lesson flow warm-up does not do what it claims. Lesson challenges are never fetched, because that step fetches offerings a second time. Streak is loaded twice. Most requests run on the caller's context, and they can be served from stale data. A failing step is never reported. The warm-up should fetch every screen's data fresh and in parallel off the main thread. It should fetch challenges only when the lesson goals feature is on, and set the launcher icon once settings load. When any step fails, it should return a failure.

Today `WarmUpLessonFlowUseCaseImpl` takes a set of handler types (`LessonWarmUpHandler`, `UserProfileWarmUpHandler` and others) plus `ConversationDispatchers`. Its `invoke` hands nine lambdas to `launchTasksInParallelIgnoringFailures` from the utils package. Each step wraps a call in `runCatching`, and all but `warmUpLessonChallenges` return a `Result`, and the doc comment promises that this keeps a failing handler from throwing. The same wrapping hides the error, though. If the task slots are typed as returning Unit, which seems likely, the `Result` is simply discarded and no exception ever reaches the parallel helper. The warm-up then cannot tell a failed step from a successful one.

The individual steps are wrong too. `warmUpLessonChallenges` calls `warmUpOfferings` rather than any challenges source, so challenges are never warmed and offerings are fetched twice. `warmUpSettingsInfo` chains `warmUpStreakInfo` after settings and drops its result, while streak also runs as its own task, so it loads twice. Only the revenue call is moved to `dispatchers.io`. No call asks for fresh data, and nothing switches the app icon.

My plan is to inject the real domain use cases with `@Inject`: `GetDailyWordUseCase`, `GetLessonChallengesUseCase`, `GetUserProfileUseCase`, `GetLeagueUseCase`, `GetRevenueCatOfferingsUseCase`, `ContentLibraryUseCase`, `GetPracticeInfoUseCase`, `GetSettingsInfoUseCase` and `StreakUseCase`. Alongside them come `ILessonGoalsFeature`, `AppIconSwitcherImpl` and `ChatConfig` for the io dispatcher. Each step becomes a one-liner that ends in `getOrThrow()`, so the exception escapes and the parallel helper records it as a failed entry.

For this I add an overload of `launchTasksInParallelIgnoringFailures` in the takeaways package. It takes a coroutine context and vararg tasks, and it returns the list of results. That puts every task on `dispatchers.io`, not just revenue. I prefer this to adding `withContext` inside each step, which would repeat what the one-off revenue wrap does. I also prefer it to the existing list-taking version, which hard-codes `Dispatchers.IO` and ignores the injected dispatcher.

Reporting follows from the list. I take the first failure in task order and return its exception. If the exception is somehow missing, I fall back to a generic "Lessons warm up failed" exception. Exceptions from later failures are dropped, and I say so in a comment. I log at debug before the run and after success only, leaving failures to the caller through the `Result`.

The steps themselves change in three ways. Challenges are fetched only when `featureToggles.isEnabled()`, and a disabled toggle counts as success. Streak runs once, as its own task. Settings loads with `forceRefresh = true`, and on success it passes `paymentInfo?.businessInfo` to the `switchAppIcon` extension. A missing business passes null straight through, and a settings failure skips the icon switch. Four of the other calls ask for fresh data: `refresh`, `forceReload`, `forceRefresh`, and for the league `useStaleAsFallback = false` with `acceptIncompleteCache = false`. The caller of the use case probably needs no change, since the return type stays `Result<Unit>`. The DI wiring for the old handler types, and whether they are used elsewhere, still needs a look.

A Robolectric test against a local backend should pin this down. With one endpoint failing, every other screen's data is still fetched, and `invoke` returns a failure. With everything healthy it returns success. Challenges are requested only when the toggle is on, and the toggle-off case still succeeds. I also want an assertion that streak and offerings are each hit once per warm-up.